The click listener behind the web-page share dialog uses meaningless parameter names such as `car`, `paramContext`, `paramString1` and `paramInt`. This makes the code hard to read and review. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

WebShareClickListener stores a WxShareHelper owner, a Context and a url string, all passed in through the constructor. In onClick it calls owner.shareWebpage with 0 when the selected index is 0 and with 1 otherwise. The names are unclear. The helper arrives as `car`, the context as `paramContext`, the url as `paramString1`, and onClick takes `paramDialogInterface` and `paramInt`. A reader has to work out that `paramInt` is the chosen dialog item.

I'm renaming the constructor parameters to owner, context and url and assigning them through `this.` so they match the fields. In onClick I'm using dialog and which, the usual names for DialogInterface.OnClickListener. The branch logic and the 0/1 values passed to shareWebpage stay exactly the same, and the existing comment about index 0 versus other indices still fits. The constructor signature keeps its types and order, so callers need no change. The listener should be checked only to confirm it still compiles and that selecting index 0 or another index leads to the same shareWebpage calls as before.